Code that sets up layout nodes reaches the node-update helpers through several names depending on the file: NodeUpdates here, Updater or lrf elsewhere. That makes the call sites hard to read and search. All of them should go through one consistently named helper.

In RegisterProfileDetailScreen, once a node has been created or reused, the code applies the measure policy, the local values and the composite key hash through NodeUpdates.set. It then calls NodeUpdates.reconcile with UiNodeOps.nodeCheck and finally sets the modifier. Other screens do the same work through Updater or lrf, and one of them also mixes in NodeUpdates.setCompositeKeyHash. The behavior is not the same everywhere. The entry-point name differs too.

I am renaming the call target to UpdaterCalls and keeping the method names, the argument order and the UiNodeOps callbacks exactly as they are, so the meaning of each call stays the same. I am not merging reconcile, applyKeyHash and init into a single method; that would be a separate change in behavior. The UpdaterCalls holder has to expose set and reconcile with these signatures, plus the variants the other files use (i, h, init, applyKeyHash, setCompositeKeyHash). It is probably worth checking that nothing still refers to the old holders. A composition test should confirm the node still ends up with the right measure policy, locals and modifier.